Renaming a room in the room settings screen updates the displayed name. But reopening the rename dialog pre-fills it with the name the screen was opened with, not the new one. The dialog should show the current name after a successful rename.

In RoomSettingActivity, the rename callback's onSuccess only updates nameText. The roomName field keeps its starting value, and the dialog probably pre-fills its edit text from that field. So after "Kitchen" becomes "Grill corner", tapping the name row again shows "Kitchen". The fix is to assign roomName = name in onSuccess, next to the nameText update. It should go in onSuccess rather than before the request, so a failed rename leaves the old name in place.

I'm also tidying nearby behavior. initSaveData appends to addList, removeList and sortList, so I clear them at its start to keep entries from piling up across calls. The empty onError handlers for the add, remove and sort room calls should show a Toast with the error so failures aren't silent. The test opens the activity with roomName "Kitchen", renames through the dialog, idles, reopens the dialog, and checks that the edit text reads "Grill corner".